Importing downloaded content from the detail screen misbehaves. The file type is guessed from the whole download address, so a host name containing a dot gives a wrong extension and ".addon" files are not found as ".mcaddon". Maps and packs are unpacked into the shared type folder, so repacking can pick up leftovers from earlier downloads instead of the archive just fetched. The texture script name stops at the first dot of the file name. Imports should use the item's file address, read the extension from the file name, and pack only the archive just downloaded.

Today every import path in ModImporter derives names from item.url. The file name is the last path segment, which is fine, but the extension is computed as item.url.substring(item.url.indexOf(".")), that is everything from the first dot anywhere in the address. The comment promises that "files/pack.addon" gives ".addon", but a full address whose host has a dot yields a long string starting at the host, so the comparison with ".addon" fails and the renaming to "<name>.mcaddon" never happens. The local File built from finalName then points at the wrong name. I want the extension taken from fileName alone, from its last dot, so "." + fileName.substringAfterLast(".") replaces it in every copy of this block: the add-on import, importMap, the pack import further down and the texture path.

The item model's field is now fileUrl rather than url, so each reference moves to item.fileUrl, including importSkin and selectTool where only the last segment is used. I probably need to check that nothing else in the project still reads the old name.

The bigger bug is in importMap and the pack import below it. Both unzip the downloaded archive into File(folderPath), the shared type folder. onComplete then lists that folder, which holds the archive itself, every earlier download and every earlier extraction. The size >= 2 check in importMap only says "something besides the archive exists", and the loop zips the first qualifying folder it meets, which may well belong to an older item. Rather than trying to filter out old entries by name or timestamp, I unpack into a dedicated folder, File(folderPath, finalName.split(".")[0]). That folder then holds only this archive's entries, so the check becomes entries.isNotEmpty() and the archive no longer counts as an entry. The _MACOSX skip and the createNewFile guard that avoids overwriting an existing .mcworld or .mcpack stay as they are. I still need to confirm that unzip creates the target directory when it is missing.

The texture/script path computes finalScript from finalName up to its first dot, so "pack.v2.zip" would become "pack.js". Using lastIndexOf gives "pack.v2.js", which matches the new extension rule. A name without a dot throws here both before and after, since the index is -1 either way; that is worth keeping in mind but the download names are expected to carry an extension.

Several collaborators are renamed elsewhere and this file follows them: ZipUtils.unzip, zip, getLastPathComponent and zipSubFolder become the top-level unzip, zip, getFileName and addFolderToZip; TaskCallback becomes CompletionCallback; CloseDialogListener.instance becomes INSTANCE; DismissAction.instance becomes NoOpAction.INSTANCE; OpenGameAction is replaced by ActivityRefreshAction, whose behaviour behind the "open game" button still needs a look. The pack import's zip callback switches from DownloadCompleteNotifier to ImportPromptNotifier so both repack paths prompt the same way. These calls are wired from the detail screen's download action by typeId, so that mapping should line up with these entry points.

Tests should pin down that an address like one with a dotted host and a path ending in "pack.addon" yields ".addon" and a local "pack.mcaddon"; that a plain "world.zip" keeps its name; that importMap unpacks into folderPath/world and builds the .mcworld only from that folder even when the type folder already holds older extracted folders; that an empty extraction produces nothing; and that "pack.v2.zip" maps to "pack.v2.js".